When the message server configuration cannot be written back to disk, the failure is swallowed. A stack trace is printed, and operations such as updating a queue's timeout through JMX still report success. Write failures should reach the caller so these operations report failure. Config's lazy singleton and its node deletion also need hardening.

Right now doc2XmlFile wraps the whole transform in a catch-all that only calls printStackTrace. Anything that saves through it, such as the saveToFile path used by the queue operations, returns normally even when the target file cannot be opened, for example when a directory sits at that path. The JMX layer therefore has nothing to turn into a false result. I'll declare IOException on doc2XmlFile and rethrow the caught exception wrapped in one, keeping the cause. Callers probably already propagate IOException, since deleteQueue declares it, but I still need to check that each caller of saveToFile compiles and surfaces the failure. A test should replace the config file with a directory and assert that updateTimeOut over JMX returns false, then restore the file.

While I'm in here, there are two smaller fixes. The double-checked singleton publishes instance before loadConf finishes, so another thread can see a half-loaded Config. I'll make instance volatile and assign it only after loading into a local. Separately, the node-removal loop can end with deleteNode still null, and removeChild would then fail, so I'll guard that call.